When a learner redoes the first sentence of an evaluation before reading the second, the redone attempt is not reported correctly. The result handed back should hold the fresh attempt for that sentence, including its new score, instead of the old one.

In redo mode, SpeechPlayController replaces the answer at currentIndex. It then sets currentIndex to sentences.size() - 1, so that NextSentenceTask's check currentIndex < sentences.size() - 1 fails and playback stops. But the feedback for the redone answer probably reads answers.get(currentIndex). When only the first sentence has been answered, that jump points past the one existing answer, so the redone score is not what gets reported. The same jump could also pick up the wrong answer whenever later slots do exist.

I'll keep currentIndex on the redone sentence so the feedback refers to that slot. The "stop here" decision then moves into NextSentenceTask, which will not advance while redoMode is set, and onIndexChanged stays unsent in that case. I need to update the comments in both places. A test starts the stress activity with one old answer scored 5 at index 0, lets it finish, and checks that the result's first answer scores above 5.